Several Robolectric test classes each carry their own copy of the same setup code: a long grant of Android runtime permissions in a @Before method, and a small helper that builds a ConversationActivity for a contact's user id and lets the app settle. The copies have already drifted apart, with different permission lists in different classes, so the same screen can run under different permissions depending on which test opens it. The tests in this message-actions class should rely on one shared way of granting permissions and opening a chat. Their behaviour should not change.

Right now the @Before method in MessageActionsTest grants a fixed list of permissions through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. That list covers contacts, phone state, external storage, calls, audio, camera and the fine and coarse location permissions. The class also has a private open(String[] b) that builds an Intent for ConversationActivity with the IV_USER_ID extra set to b[1], sets up the activity with Robolectric, calls StartApp.settle() and returns the activity. VoiceMessageTest and ConversationToolsTest contain the same code almost word for word, and VoiceMessageTest grants a shorter permission list than this class does. That mismatch is the drift I want to get rid of.

MessagingTest is the messaging suite these classes already call into for fetch, post and send. It is the obvious single owner for both pieces. I'll have its permissions() method hold the combined grant and give it a static chat(String[] who) that does what open does now. MessageActionsTest's @Before then only calls new MessagingTest().permissions(). Every former call to open(s[0]) becomes MessagingTest.chat(s[0]). That removes the private open and the android.content.Intent import, which nothing else in this class uses.

Creating a throwaway MessagingTest instance just to reach permissions() looks odd. A static method would read better, but keeping permissions() as the instance method JUnit runs as @Before means MessagingTest's own setup stays unchanged and still runs the normal way. HomeActionsTest will borrow HomeTest's setup the same way, so the pattern is consistent.

I need to check that the shared grant is a superset of what each caller grants today. This class depends on CAMERA and the location permissions, and ConversationToolsTest's location tests depend on the location ones. If MessagingTest.permissions() leaves any of them out, those tests will fail, or worse, pass for the wrong reason. Granting extra permissions to VoiceMessageTest should be harmless, but it is still worth a look. MessagingTest.chat has to call StartApp.settle() after setup exactly as open did. likeAndUnlike and withdrawSentMessage reopen the chat after an action and expect the refreshed list, so that settle matters.

The same substitution applies in VoiceMessageTest and ConversationToolsTest. HomeActionsTest moves its session and post calls from HomeTest to MessagingTest, which probably means those helpers now live there too and still need to be checked. Nothing new needs testing. The existing tests are the check. likeAndUnlike, withdrawSentMessage and blockChat should pass unchanged, and the location-sharing and voice tests should keep passing under the shared permissions. If one of them starts failing, that points to a permission that is missing from the shared list.